The feed binder's fields have unclear and inconsistent names, and the listeners that reach into it show this. The adapter that supplies the context is called `owner` in one place, `adapter` in another, and is reached through a bare `outer.outer.outer` chain in a third. The view holder is `viewHolderFeeds`, and the post is `xxparseObject`. Readers cannot tell what each reference is, and the mismatches make edits error-prone. I want each of these three fields to have one clear name, used the same way by every listener. Share, like, video and send-to behaviour must stay exactly as it is.

The share click listener reaches the binder through `parent.binder`. It gets the context from `owner.mcontext`, builds a SEND intent whose text includes `viewHolderFeeds.profilename` and a store link ending in the package name, and starts the chooser. Then it fires a `getInBackground` on "Media" for the clicked object's id. It does all of this twice. Nothing about that logic is wrong in a way this task touches. The problem is the names: `owner` says nothing about what the object is.

I'm fixing this at the field declarations in the binder and then updating every reader. A local alias in each listener would only add another name for the same thing. The binder's adapter field becomes `feedAdapter`, because other listeners already use `adapter` or walk `outer.outer.outer` to reach the same adapter. One name for all of them removes that guessing. The view holder becomes `viewHolder`, and the post object becomes `post`. This listener doesn't touch the post field directly; it uses `parent.parseObject`, which is a field of its own enclosing listener. So here only the context and view-holder references change.

The rename has to reach every file that reads these fields. That includes the AIA share listener, the send-to sheet in `FeedBinder$13`, the fullscreen-video listener and `PostLikeListener2`, and probably more listeners beyond those. The compiler will flag any reader I miss, which is the main safety net. One comment in `FeedBinder$13` still says the post id comes from `parent.xxparseObject`, so I'll update it as well.

Behaviour must not change. That includes the existing oddities here: `chooser2` is built but not used, `shareDialog` is started a second time, and two Media queries are issued. Those deserve their own look, not a silent change inside a rename. A test, or a careful manual check, should confirm a few things. A share tap still launches the chooser with the same subject, text and type. The profile name still comes from the view holder at click time. The Media lookups still use the same object id. Like counts and the video intent extras should also come out unchanged.